The app reaches the application context through several competing helpers, each under a different name and package, scattered across files. I want one shared, consistently named accessor that is initialised once at startup and used everywhere, so resource lookups in models stay predictable and easy to maintain.

In the Comment model, expandCommentCount and the reply-user span both obtain a Context from App.context(), imported from core.common.app.context. Other files use App.getContext() from a different package, db.AppContext, appCtx, and so on. That scatter is the whole problem. I'm moving everything to the single AppContext object in the appcontext package, which AppCtxInitializer fills at startup. Here I switch the import and call AppContext.get() both for getString with sub_comments.lastIndex and for ContextCompat.getColor with R.color.variant_color.

The behaviour should stay the same. One edge case matters: expandCommentCount is a NONE-mode lazy, and reading it before AppContext.init has run would throw, because application is lateinit. That is the same ordering dependency as before. The other call sites across the project need the same swap. A test should check that the expand text still formats with lastIndex once AppContext is initialised.